The scene host interface has method names that do not match what scenes use them for, so callers across the scenes are written against inconsistent names. I want one accurate vocabulary: page navigation, texture sources, touch area registration, camera size and the activity. Then scene code reads correctly and compiles against a single contract.

GameSceneHost, which extends SceneProvider, currently talks about stages, levels and entities: getLevelNode(int), addEntity, removeEntity, getStage, setStage, getLevelState, getStageCount and getGameActivity. Its doc comment says the same. Judging by how the scenes use these, the names are probably wrong. The indexed getter hands back an atlas-like object whose a(i) gives texture regions. Two of the int getters are layout sizes: MainMenu centres its buttons from them, and LevelSelectScene places a row from the height. setStage is really a request to switch scenes. addEntity and removeEntity probably register and unregister touch areas. The scenes also call the host through differing names, such as getTexturePack, getTileSet, showScene, getHeight and getWidth, so there is no single contract.

I am renaming every method on the interface and keeping the signatures, including the int parameter of the scene switch, so only the names change. I am also rewriting the doc comment. I need to check the width/height mapping carefully, because swapping them would skew layouts without any error. Every implementing class still needs to be checked and renamed, and so does every caller. Compilation catches most of the mismatches. A test should pin down that the camera width and height match the camera, and that switching with index 5, 6 or 7 reaches the expected scene.